Picking a notification sound is handled by differently named helpers on different screens. The rule editor uses one picker class with a generic URI callback, while the rule actions screen and the settings screen use a utility class with other method names for the same job. Nothing in these names says "ringtone", and the listener and click callbacks use vague names like onResult. I want one clearly named ringtone picker used the same way on every screen, with callbacks that say what they deliver. The screens should still pick and store sounds as they do today.

Right now RuleEditorActivity holds a SoundPicker, registers a UriCallback whose onResult passes the URI to applySoundUri, starts it with pick(rule.soundUri), and feeds it every activity result through handleActivityResult. RuleEditorActions and SettingsScreenBase do the same job with StreamUtils. One registers through setListener, the other through setOnPicked, and the picker opens with show. Two classes and several method names cover one flow, and StreamUtils says nothing about ringtones. That is the whole problem: the behaviour is fine, but the naming is scattered and misleading.

I'm merging them into one RingtonePicker with setOnRingtonePickedListener, pickRingtone and onActivityResult, and a listener type OnRingtonePickedListener whose single method is onRingtonePicked(Uri). I could keep StreamUtils or SoundPicker and just point everything at it. But StreamUtils reads like an I/O helper, and SoundPicker paired with a generic UriCallback still hides what the callback is for. Naming the picker method onActivityResult also matches the Android hook that feeds it, so the call sites read naturally. In the same spirit, the activity's click handler becomes onClick, and the color picker's callback method becomes onColorPicked. Both probably follow renames in PreferenceClickListener and IntegerCallback, and I need to confirm those interfaces change to match.

The result wiring has to stay exactly as it is. In RuleEditorActivity the picker is offered every result, separately from the request-code checks such as the one for 42 that calls refresh(). So the picker must still ignore results that are not its own, and I should check that RingtonePicker filters on its own request code. In SettingsScreenBase the picker field is created only when the sound preference is clicked, so the null check before forwarding results must stay. The lambda there still captures the rule fetched at click time. RuleEditorActions keeps feeding pickerHelper from its onActivityResult.

Every other user of the old classes and callback names has to move over, including any remaining UriCallback implementers and PreferenceClickListener implementations. A test should start the picker with an existing sound URI and then deliver a matching activity result. It should check that the listener fires once with the picked URI and that the rule's sound is updated. It should also check that a result with an unrelated request code does not fire the listener.